Several activities keep their own numbered alias for themselves as a Context, such as context3, context4 and context10. Their click and response listeners reach into those odd per-class fields. The screens should all use one consistent context reference, so the code is easier to read and the aliases are no longer duplicated.

On click, the recommend listener checks `vo.getType()`. For 0 it starts `ProductDetailActivity` with a `product_id` extra from `getCommonId()`. For 1 it starts `WinBarDetailActivity` with `seller_id`. Any other type does nothing. It builds and launches both intents through `owner.context10`, which is probably just a field holding the owning activity. The sibling activities follow the same pattern with `context3` and `context4`, so each listener is tied to an unclear, class-specific name.

I'm switching these call sites to the common `context` field instead of giving the listener the activity directly. That keeps every listener on one pattern and lets the numbered fields go. I still need to confirm that the owner class exposes `context`, that it refers to the same activity, and that it is set before any click. Once that holds, I can remove `context10` from the owner and fix any remaining references, or the build fails.

A test should pin down the branches: type 0 opens product detail with the right id, type 1 opens bar detail with the seller id, and other values launch nothing.